MovieHistoryRecordsFragment does not build against the current logging and event-bus APIs. It imports Logger from a package path that other classes no longer use, and it subscribes to RxBus through an unclear method name. It should use the shared Logger package and RxBus's register call, like the other fragments and activities.

Today MovieHistoryRecordsFragment imports Logger from log.core.util. In onCreateView, after ButterKnife.bind and before initViews, it calls RxBus.get().〇〇ooO80(this). The logging class is meant to come from logging.core.util, and the other screens are moving there too: WorkFragment, UniversalTextTypeFragment and MainActivity. The subscription should use RxBus's register method. MainActivity, SplashActivity and the other activities pair their subscription with unregister in onDestroy, so register is the readable name for the same subscription.

I'm keeping the call order as it is. ButterKnife.bind must run first because initViews reads mSmartRefreshLayout and mRecyclerView. Only the name of the RxBus call changes, not when it happens. I still need to check whether this fragment unregisters somewhere else in the file, because I don't want to leave a half-renamed pair. A compile check is the main proof. A useful test would also confirm that an RxBus event posted to this fragment still reaches its subscriber after the view is created.